On the money-spent application screen, deleting an attachment from a full list can leave no "add image" slot, so no more images can be added. Also, a failed upload or a bad response can leave the progress dialog spinning forever, and an unreadable submit reply gives no feedback. The user should always be able to recover.

When an image is deleted and fileList.size() is above 2, the code only removes the entry at that position. The trailing add-button entry is an UploadFile with type 2 and no path. If the list had grown to its limit and that placeholder was dropped, every remaining entry still has a path, and the user can no longer add an image. After removing, I check whether the last element has a non-empty path. If it does, I append a new type-2 UploadFile. I check the tail rather than counting entries because the tail is exactly what the grid renders as the add slot. Any deletion that leaves a real image at the end gets the slot back, and a list that already ends in the placeholder gets no second one.

In the upload-success handler, myProgressDialog is only released along the path that goes on to submitBids(). When the outer condition fails, or the JSON parsing throws, the dialog stays up. I dismiss it in both of those cases, null-checked. In the submit handler, a JSONException is swallowed silently. The request may still have succeeded on the server, so I show a toast telling the user to check the application list rather than claiming failure. A test should delete images from a list at the limit and assert that exactly one trailing placeholder exists. It should also feed malformed upload JSON and assert that the dialog is dismissed.